The item binding for special-effects rows, along with other bindings and adapters, hardcodes numeric resource IDs for its image and selection views. These numbers break silently whenever resources are regenerated or renumbered. Refer to the views by their symbolic resource names instead, so lookups stay correct across builds.

Right now ItemSpecialEffectsBindingImpl fills its static sViewsWithIds table with raw integers, 2131296708 mapped to slot 1 and 2131296722 mapped to slot 2. Those literals are frozen copies of whatever aapt assigned at some point. If a layout or id is added, the numbering shifts and this table points at the wrong views or at none, with no compile error. The gradient-color binding and GradientColorAdapter use the same two literals. That suggests they correspond to ivImage and ivSelected, and I'll swap in R.id.ivImage and R.id.ivSelected, which needs an import of flc.ast.R.

I'm keeping the slot indices 1 and 2 unchanged, since the binding's field assignment probably depends on them. The mapping has to be identical to the other files so the same literal always becomes the same name. A test should inflate the item layout and check that both views bind non-null to the expected types.